The customer order details model does not line up with the code that builds it, so customer order details cannot be produced. Its date fields use types that are not the standard kotlinx date types. Its product item list and the rejection reason's out-of-stock list also use item types that differ from what the item mapper returns. The model should use proper date-time and date types, and one shared product item type across orders and rejections. Then order details, including scheduling, driver dispatch and saved card expiry, build and display correctly.

Right now `OrderCustomerDetails` imports `kotlinx.datetime.g` and `kotlinx.datetime.i`. Those names are unclear, and they do not match anything the mapper produces. `createdOn`, `updatedOn`, `orderScheduledOn`, the driver's `createdOn` and the card's `expiryDate` are all typed with them. The mapper gets its timestamps from `toLocalDateTime()` on the API strings, falling back to `Clock.System.now().toLocalDateTime(...)`. So the timestamp fields should be `LocalDateTime`. A card expiry has no time of day, so `LocalDate` fits it. `orderScheduledOn` stays nullable, because an order may not be scheduled.

The item lists have the same kind of mismatch. `orderCustomerProductItems` is declared as `List<OrderCustomerProductItem>`. The rejection reason's `outOfStockOrderItems` uses `OrderItemRegularProducts`. Meanwhile `OrderCustomerProductItemsMapper.map` returns `OrderCustomerProductItems`, and the details mapper now imports that type. I'll use that one type in both places rather than keep two parallel item models and write a converter between them. Out-of-stock items are the same kind of order line, so they can go through the same mapper.

The details mapper is also being reworked, with names like `orderId`, `storeName`, `branchName`, `branchLocation` and `mobilNo`. I still need to check that the model's constructor parameters match those argument names, and that the rejection-reason mapping feeds its out-of-stock items through the item mapper. Any UI code that formats these dates or reads item fields probably needs a look too.

Tests should check that a DTO whose timestamps end in "Z" becomes the expected `LocalDateTime`. A missing scheduled time should stay null. The card expiry should come out as a `LocalDate`. Both the order items and the out-of-stock items should come back as `OrderCustomerProductItems`.